The news list tests only check what ends up on screen. They never confirm what the app actually sent to the news service. The paging test counts rows after refresh and load-more, but it does not check which page and node group each list request asked for, or that the signed-in token went with each request. The refused-token test signs in with a made-up token, sleeps for a fixed time, and then polls, so it is slow and it does not prove the server really refused the request. I want these tests to check the requests and replies themselves, and to use a session the server actually issued and then expired.

Right now NewsListTest relies on the NewsTestServer rule. That rule is moving from a bare HttpServer with NewsService and a fixed TOKEN constant to the shared stub server, MbsServer. The new rule issues a real session for zhangsan through Sessions.issue and exposes both `server` and `token`. In refusedTokenLeavesTheListEmpty, the test currently calls signIn("expired-token"). That token was never in the store, so the test exercises an unknown token, not an expired one. After that it waits for the banner to show "1/3", sleeps 300 ms, and polls until the adapter holds one item. The sleep is a guess: it hopes the list reply has come back before the count is checked.

Now that the stub records calls, the test can use them. For the paging test, I'll go through `server.server.requests(LIST)` once loadmore reaches 3. For each call I'll check that the "token" header equals `server.token`. I'll also collect pageNo and condition.nodeGroupId into a list. The expected sequence is "0/1", "0/1", "1/1", "2/1". I read the doubled page 0 as the initial load plus the pull-to-refresh, which the earlier part of the test probably drives; I should check that before trusting it. This pins down what the adapter count alone cannot: that the pages go up in order, that refresh resets to page 0, and that the node group stays the same.

For the refused token, I'll expire the session the rule issued with Sessions.expire, instead of inventing a token. Then I'll block on awaitRequest(LIST, 5000) and assert that the recorded reply's code is 1001. Once the banner has rendered, I can check the item count directly, with no sleep. One catch: awaitRequest returns when the request is recorded, not when the client has handled the reply, so the banner wait still matters before the count check. I also need to update NewsWebTest, which reads the removed NewsTestServer.TOKEN, so it uses server.token.